The recommended-friend view model has been moved out of its nesting inside `ContactItems` into its own model package. The friend sync command still refers to the old nested type, and it reads recommended friends through the old property form. It needs to build and keep delivering the mapped list of recommended friends to its callback as it does now.

`FriendSyncCommand` injects a `RequestToFriendDao` and a `BaseMapper<RequestToFriendEntity, ContactItems.RecommendedFriendViewModel>`. In `run` it passes `mapper.list(storage.recommended)` to `onSuccess`. The view model is now a standalone `RecommendedFriendViewModel` in `ui.contact.model`, which is the type one of the `ContactUseCaseFactory` mapper providers already uses. So the injected mapper type has to match that binding, or Dagger will not find it. I'll change the import and the generic argument. I'll also switch the DAO access to an explicit `getRecommended()` call. That probably follows a change in how the DAO exposes it, which still needs a look.

The callback stays typed `Any?`, so subscribers that cast the result to a list should be checked to make sure they cast to the new class and not the nested one. Other places using `ContactItems.RecommendedFriendViewModel` need the same update. A test should confirm the command delivers the mapper's output for the DAO's recommended entities, and that the injector resolves the mapper binding.